The board group that spawns star particles calls its Group and Actor methods through short names that are hard to follow: Q1, Y1, T1, m1, o1, M0 and V0. Readers cannot tell what the constructor, the per-cell setup or the frame hooks do without guessing. I want these calls to use the standard scene2d method names for sizing, adding children, visibility, position, act and draw, with the board behaving exactly as it does now.

GameBoard extends Group. Its constructor calls Q1(1080, 1920) and then, for each grid cell, creates a BlockActor and a BlockPickerButton and passes each one to Y1. Cells with state 0 get tile.T1(false). refreshTile reads positions through m1(1) and o1(1). The board overrides M0 to advance the particle pool and V0 to draw the pool after its children. From their arguments and their place in the code, these map to setSize, addActor, setVisible, getX(align), getY(align), act and draw. The sibling boards and SpineLogo are being moved to the same names in the same pass, and that confirms the mapping. Block1010Board, for example, spawns with getX(1) and getY(1) and overrides act and draw the same way.

The overrides need the most care. If the superclass now exposes act and draw, a method still named M0 or V0 would no longer be called by the stage. The @Override annotations and the super calls would then stop the board from compiling. So I rename both the override and its super call together, and I keep the order: super first, then the renderer. That keeps particles updating after the children and drawing on top of them. The align argument 1 has to stay as it is so the emit point does not move. Other callers of these old names in files I have not touched still need a look. A test should check the board size, that 200 children are added (tiles plus hints), and that act and draw reach the particle pool.